The location request classes and their listener adapters each name the same shared state and hooks differently: a "fix still pending" flag, the no-fix and error reporters, and the listener that receives provider state changes. That makes the code hard to follow and easy to wire wrongly. I want one consistent set of names across all of them, with behaviour unchanged.

Today this adapter's callbacks write the owner's `fixPending` flag. Both a status update and an error set it to true before calling `handleUpdate` or `handleError(error)`. A non-null fix sets it back to false and is delivered at most once, guarded by `isFixDelivered`/`setFixDelivered`. State changes go to `owner.providerListener` and are dropped when that is null. Sibling adapters and request classes track the same idea under other names: `failed`, `waitingForFix`, `pendingFix`, `gpsFailed` and `providerUnavailable`. Their reporting hooks and entry points are spelled differently too.

The owner is probably the shared request base. I rename its members to `timedOut`, `reportNoFix`, `reportError` and `listener`, and update every adapter at the same time. Alias fields would leave two flags that can drift apart, so I avoid them. The other request classes and adapters, and any callers of the old names, must move together or the code will not compile. A test should check that `timedOut` is true after a status update or error and false after a fix, and that a fix is delivered only once. It should also check that state changes reach the listener when one is set and are silently dropped when it is null.